The view models hold their writable state in fields typed as `h_2` from `kotlinx.coroutines.flow`. That name says nothing about what the object is. Code in `SamplesSubscriptionViewModel` calls `.k(...)` on these fields, and other view models call `getValue()` in compare-and-set loops. A reader can't tell from the declarations that these are mutable state flows, and each one has to be looked up. I want every view model that keeps writable screen or dialog state to declare it as `MutableStateFlow`, so the type shows what the field is. Runtime behaviour must stay the same.

Right now `SamplesSubscriptionViewModel` keeps two writable flows, `mutableState` and `mutableDialog`, both typed `h_2`. They are built with `u_2.c(...)` from an initial value: `Loading.INSTANCE` for the screen and a blank `GeneralDialogState` for the dialog. Each one is wrapped in a `p_2` that the screen reads. `showError` and the two confirmation methods copy the field into a local, also typed `h_2`, and call `k(null, newState)` on it. Nothing in the type name says this is a mutable state flow, even though that is clearly what these fields are. The same pattern repeats in `EditSubscriptionViewModel`, `CaseConfirmationViewModel`, `EditProfileViewModel`, `TelreRixPopupViewModel` and `ThankYouViewModel`.

The fix is to refer to the type as `kotlinx.coroutines.flow.MutableStateFlow` everywhere `h_2` appears: the import, the field declarations and the local variables. I'm keeping the change this narrow on purpose. It's tempting to also rename `u_2.c`, `p_2`, and the `k(null, value)` call to something like `setValue`. But those touch call semantics, and `k` takes two arguments. I can't be sure it maps to a single-argument setter without checking, so this pass leaves them alone. The goal is to give the declared type its real name and change nothing else.

What I have to confirm is that `MutableStateFlow` really is what `u_2.c` returns and what declares `k` and `getValue`. If `h_2` is just a local alias for it, the change is a pure rename. If some other class exists under that simple name, or `u_2.c` is typed against a different interface, the code won't compile. I need to look at the return type of `u_2.c`, the `p_2` constructor parameter, and any other files that still import `h_2`. There are more files in this change than the ones I have open, so a project-wide search for `kotlinx.coroutines.flow.h_2` should come back empty afterwards. The loops in `EditProfileViewModel.hideError` and `showDatePicker`, and in `EditSubscriptionViewModel.showError`, call `getValue()`. Those also need to resolve against the renamed type.

No behaviour changes, so the main check is that everything compiles. A small test on `SamplesSubscriptionViewModel` is still worthwhile. It should pin down that `state` starts as `Loading`, that the method building `SubscribeConfirmation` publishes it with a null price when no subscription is loaded, and that `showError` replaces the dialog value. That proves the flows still emit through the renamed type.